When the splash picture download fails partway through, it leaks the network connection and the input and output streams. It can also leave a truncated poster.jpg in external storage, which the poster screen then tries to show as a broken image. Writing a bitmap to a file has the same problem: the file stream stays open if compression throws. The download should release everything it opened whether it succeeds or fails, and it should not leave a half-written poster behind.

Right now `savaPoster` opens an `HttpURLConnection`, reads its input stream and copies it into a `FileOutputStream` for poster.jpg. It closes the streams only after the copy finishes. If any read or write throws, the catch block just prints the stack trace. Both streams stay open, the connection is never disconnected, and whatever bytes were already written stay on disk as a partial poster.jpg. `saveFile` has the same issue: if `compress` or `flush` throws, `out` is never closed.

In `savaPoster` I will hoist `conn`, `in`, `out` and the target `File` out of the try block so a finally block can reach them. The finally closes both streams and calls `conn.disconnect()`. I'd rather use try-with-resources, but the connection isn't `Closeable` and Android's older API levels may not support it, so I'm adding a small `closeQuietly` helper. On the success path I close `out` explicitly and then set it to null. That way a failure in that close still reaches the catch. It also tells the catch block something useful: if `out` is still non-null, the failure happened while the file was open for writing, so I close it and delete the partial file. If the connection or input stream fails before the file is opened, `out` is null and nothing gets deleted. One wrinkle: `new FileOutputStream(file)` has already truncated any existing poster by that point, so losing the old file is acceptable. For `saveFile`, wrapping the body in try/finally is enough. The method already declares `IOException`, so callers see the same exceptions as before.

A test should check three things: no poster.jpg remains after a stream that fails mid-copy, a successful download leaves the complete file, and the streams and connection get released in both cases.